Live video analytics report the same stream under inconsistent identifiers. The stream is opened and closed with a lowercased content ID, but the first play and the stop events use the ID exactly as passed in. Mixed-case IDs therefore probably get split or mismatched sessions. All four events should use one consistent lowercased ID.

In the live video start path, mediaMeasurement.open is called with contentId.toLowerCase(Locale.US), but the play at offset 0 right after it passes the raw contentId. In reportLiveVideoEndEvent, stop uses the raw contentId at lastOffset/1000, while close uses the lowercased one. When a caller passes a mixed-case ID, the measurement library probably sees play and stop as belonging to a different stream than open and close. So I lowercase the ID with Locale.US in play and stop as well, matching what open and close already do. The other direction, dropping lowercasing from open and close, would change the identifier reported for every existing stream, so I match the established form instead.

The start path's existing comment about play using contentId as given becomes wrong, so I update it. The CONFIGURATION_DONE guard and the offset handling stay untouched. Each call site could lowercase into a local variable once, but repeating the call keeps the change small and reads the same as the existing open and close lines. A null contentId would already fail in open and close before this change, so nothing new arises there. A test should feed a mixed-case contentId through start and end and assert that open, play, stop and close all receive the identical lowercased string.